Endpoint paths such as "/user/signin", "/user/verifycode", "/user/findPassword", "/user/changeAvatar" and "/version/checkversion" are written out as string literals in many places. The models use them to build requests. The activities and the mock server use them again to decide which response they are looking at. If a path is renamed or mistyped in one spot, requests and their handlers silently stop matching, and nothing fails at compile time. I want every endpoint path defined exactly once and referenced from everywhere else. That way a request and the code that recognises its reply cannot drift apart.

Today UserInfoModel builds each request by passing a literal path to cb.url. The methods cover signin, verifycode, signup, findPassword, info, score, changeNickname, changeAvatar and feedback. Most send through ajaxProgress. The info call uses plain ajax, and the score call picks one or the other based on its progress flag. The responses are then routed elsewhere by suffix matching. Activities such as A2_FindPasswordActivity, A1_RegisterActivity, G1_ChangeNicknameActivity and G0_SettingActivity check url.endsWith with their own copies of the same strings. MockServer does the same to pick a fake response. So most paths live in at least two places, and the link between them holds only because the text happens to be identical.

The root problem is duplication with no compiler help. A typo such as "/user/findpassword" against "/user/findPassword" would make the request succeed while the handler ignores the reply. The user would see no toast and no navigation, and nothing would report an error. I want one source of truth that both sides reference by name, so a misspelling becomes a compile error.

I'll put the paths as static string constants in a single ApiInterface class in the protocol package, next to the request and response types. I'm choosing constants over leaving the paths inside each model and exposing them from there, because the activities and MockServer would then depend on model internals. MockServer also lives in the ZalteZa model package and would otherwise reach into UserInfoModel. A neutral protocol-level holder keeps those dependencies flat. I also won't switch to an enum or a request router. That would change how BaseModel and the callbacks pass URLs around, and the goal here is only to remove the duplicated literals.

Each constant must hold exactly the string it replaces, including its case, such as USER_FINDPASSWORD for "/user/findPassword" and USER_CHANGEAVATAR for "/user/changeAvatar". The endsWith matching in the handlers depends on those exact suffixes, and so does the way the base URL is presumably prepended. OAuthLoginModel's "/user/oauth" and VersionModel's "/version/checkversion" go into the same class. So do USER_SCORE and USER_FEEDBACK, even though I don't yet know of a handler that matches them. Any remaining literal path elsewhere in the project still needs a search, so that no single copy survives to drift again. None of this should change runtime behaviour. Only where the strings come from changes.

For testing, a small unit test should assert each constant's value against the expected path, so that a later rename is a deliberate act. A second check should run a request through MockServer, for example signin or info. It should confirm that the URL the model sets still matches the branch that produces the mock response. It should also confirm that the response reaches the activity's OnMessageResponse branch for that endpoint.